ServerObjectErrors can only drop items in bulk. What's missing is a way to withdraw the messages for particular error codes or for one severity, while keeping permanent messages unless the caller says otherwise. Without this, messages for conditions that have since resolved pile up or get cleared too broadly.

ServerObjectErrors keeps a synchronized list of Items. Each Item has an error code, a severity and a permanent flag. The existing removal logic just above rebuilds the list into nitems and swaps it in. Nothing lets a caller say "drop only these codes, only this severity, and leave permanent ones alone." I'll add a synchronized revokeMessages(int[] errorCodes, Severity severity, boolean revokePermanentItems) in the same copy-and-replace style, so readers iterating the old list aren't disturbed.

Matching rules: an error code of -1 in the array is a wildcard for any code. A null severity means any severity. Permanent items stay unless revokePermanentItems is true. An empty code array revokes nothing, which I think is acceptable. Tests should check the following: the wildcard; severity filtering; permanent items kept by default and removed when the flag is set; and non-matching items staying in their original order.